The chip's accessibility helper is written against in-house virtual-view and node wrappers. It reaches into `Chip` through short member names that say nothing, such as `c()`, `t`, `Z`, `w`, `L` and `a(...)`. It also uses `ChipDrawable` without importing it. Now that `Chip` exposes descriptive members, the helper should build against them and plug into the standard androidx explore-by-touch support.

Behaviour for screen-reader users must not change. The chip itself is always reported. The close icon is reported as a separate, clickable virtual view only when it is actually shown and has a click listener.

Today the helper extends `VirtualViewHelper`. In `addVirtualViewIds` it always adds id 0. It adds id 1 only when `chip.c()` is true, `chip.t` is non-null with `Z` set, and `chip.w` is non-null. In `populateVirtualViewNode` it unwraps a `NodeInfo`. Any id other than 1 gets an empty content description and the fixed bounds `Chip.L`. Id 1 gets the close icon's content description, or a formatted string built from the chip text. Its bounds come from `Chip.a(chip)`, it gets a `NodeAction.CLICK`, and its enabled state follows the chip's.

I can't tell what those short names mean from this file alone. With `Chip` now exposing `hasCloseIcon()`, `chipDrawable`, `closeIconVisible`, `onCloseIconClickListener`, `EMPTY_BOUNDS` and `getCloseIconTouchBoundsInt(chip)`, the old references have to move to these names. `ChipDrawable` also needs a proper import from the material chip package. The same rename hits `ChipOutlineProvider`, which now reads `chip.chipDrawable`.

I could keep the in-house helper and only rename the members. Instead I'm switching the base class to `ExploreByTouchHelper` and the node type to `AccessibilityNodeInfoCompat`. That is the standard mechanism for exposing virtual children like a close icon, and it removes the dependency on the custom `touch`/`accessibility` wrappers.

The overrides then have to match the androidx abstract methods exactly: `getVisibleVirtualViews` and `onPopulateNodeForVirtualView`. The click action becomes `AccessibilityActionCompat.ACTION_CLICK`. I'll keep working on the underlying `AccessibilityNodeInfo`, reached through the compat object's wrapped info field, so the description, bounds and enabled calls stay as they are. Whether that field is reachable from this package, or whether `unwrap()` is the better choice, still needs a look.

Other parts of the class also need checking, probably the action handling and hit-testing overrides that the base class requires. The same goes for the place in `Chip` that creates and delegates to this helper, since its method names and signatures must line up with `ExploreByTouchHelper` too.

The conditions must stay exactly as strict as before. A close icon that is present but not visible, or visible without a click listener, must not produce id 1. Id 0 must always appear. A null `chipDrawable` must simply skip id 1 and not throw.

A test should cover the visible-view logic in three cases:
- With a visible close icon and a listener, it reports ids 0 and 1.
- With the listener removed, or `closeIconVisible` false, it reports only 0.
- With a null `chipDrawable`, it reports only 0.

It should also check the nodes. Id 0 should have an empty description and `EMPTY_BOUNDS`. Id 1 should carry the click action, use the close-icon touch bounds, and have a non-empty description. Its enabled flag should flip when the chip is disabled.